Font dictionaries still sit on the old dictionary base and the old property annotation. The rest of the mid-level object model is moving to the shared dictionary base that reads entries through setters, writes them through getters, and keeps unknown keys as extra entries. Fonts should read and write like every other dictionary: Type, Subtype and Encoding handled the same way, and an Encoding that is a dictionary or stream accepted under the new model. Building the static name lookup table must also work when one of its encoded entries is empty, instead of failing.

Today FontDictionary extends PdfDictionaryObject and marks getType, getSubtype and getEncoding with @PdfProperty. The new CryptFilterDictionary base finds properties with TypeInfo.annotatedProperties(type, ExportedProperty.class) and matches each parsed key against those names. So a font left on the old annotation would probably have no matched properties: Type, Subtype and Encoding would fall into the extra entries or be skipped. I am moving the class onto CryptFilterDictionary and switching the three getters to @ExportedProperty. The flag values stay the same: 8 on Type and Subtype, 14 on Encoding. That keeps the read and write behaviour tied to the same flags as before.

setEncoding checks the value's type, and the comments describe the allowed kinds. Both refer to PdfDictionaryObject as the dictionary case, so both now name CryptFilterDictionary, and the field comment changes to match. PdfStream now extends CryptFilterDictionary too, so the separate PdfStream check is redundant but harmless. I am keeping it because it reads clearly. String, EncodingName and null are still accepted, and anything else still throws IllegalArgumentException. Renaming the base class is not the fix. The whole model is converging on CryptFilterDictionary, and subclasses of it such as PdfStream2 already follow this pattern. I still need to check the concrete font subclasses for @PdfProperty getters of their own and convert those as well.

The static block that fills lookupNames loops over each encoded string's characters with a do/while. That form runs the body once before it tests the bound. On an empty string it touches chars[0] of a zero-length array and throws inside static initialisation, which would break the class entirely. A plain while loop with the same bound, index < chars.length, turns an empty entry into an empty interned string. For non-empty entries the XOR transform and the results are unchanged.

Tests should cover four things. First, reading a parsed font dictionary fills Subtype and Encoding through the new base, for a name, a dictionary and a stream encoding. Second, writing emits Type and Subtype. Third, setEncoding accepts a CryptFilterDictionary and rejects something like an Integer. Fourth, the class loads and its lookup table builds even with an empty encoded entry.